The shared navigation click action in app.content has grown into a catch-all. Besides the generic back, close, cancel and delete events, it also dispatches every account-screen click (profile, SIM card, logout, support, invoices, offers and so on) plus a confirm-delete event. That ties this shared code to the account module. Its references to the back, close, cancel and delete event singletons also no longer match how those event types expose them. The action should handle only the shared navigation events and resolve them correctly. Every other id should keep dispatching exactly what it does today.

NavigationEventAction is a Function0 that holds a dispatcher and an integer id and switches on the id when invoked. Each branch passes one singleton event to the dispatcher and returns Unit.INSTANCE. Cases 3 through 10 send the generic events: NavigateBackClickEvent for several ids, CloseRequestedEvent, CancelClickEvent and DeleteClickEvent. Case 11 sends ConfirmDeleteClickEvent. Cases 12 through 25 send the account events OnProfileClick, OnSimCardClick, OnLogoutClick, OnSupportClick, OnPaymentMethodsClick, OnNotificationsClick, OnInvoicesClick, OnSettingsClick, OnConsumptionClick, OnDocumentsClick, OnRetryClick, OnBannerSelected, OnPrivacyClick and OnOffersClick. From 26 onward other screens' events follow, such as OnNavigateBackClick.

There are two needs. First, the account screen is being reworked into plain Compose code with its own state type and inline lambdas; for example, its scroll check becomes a remembered lambda testing `state is Content` instead of a StateCallback id. It probably no longer needs this shared action to build its click handlers, so the account branches and their fourteen imports only keep an unwanted dependency alive. ConfirmDeleteClickEvent probably goes the same way. Second, the back, close, cancel and delete events are now referred to through a lowercase `instance` member rather than `INSTANCE`. Before I rely on that, I still need to check each of those four types. OnNavigateBackClick, CardInputOnContinueClickEvent and the rest keep `INSTANCE`, so I change only the references to those four types.

I considered renumbering the remaining cases so the ids stay contiguous. I'm not doing that. Every call site constructs this action with a literal id, and shifting 26 and above would silently retarget callers I'm not otherwise touching. The safer choice is to delete cases 11 through 25 and leave a gap. Case 10 keeps dispatching DeleteClickEvent, now through `instance`. Splitting the class into one type per event would be cleaner, but it would spread churn across every screen that uses it, which is out of scope here.

The risky edge is any caller that still passes an id from 11 to 25. After the removal, such an id no longer reaches any of those branches and just falls to whatever the default case does. That would show up as a button that silently does nothing, or worse. So I have to search for constructions of NavigationEventAction with those ids. The account screen and whichever screen owned confirm-delete must be wired to their own handlers in the same change. The import cleanup matters too: leftover imports of the account events or ConfirmDeleteClickEvent would fail to compile if those classes are moved or dropped.

Other places also have to follow. The BundlesScreen rewrite still imports NavigationEventAction and will depend on the back-click ids behaving as before. I also need to confirm that nothing else in the project still reads `NavigateBackClickEvent.INSTANCE`, `CloseRequestedEvent.INSTANCE`, `CancelClickEvent.INSTANCE` or `DeleteClickEvent.INSTANCE`.

A test should build the action for each surviving id and invoke it with a recording dispatcher. It should assert that exactly one event is dispatched, that it is the expected singleton (back for 3, 4, 5, 7 and 8, close for 6, cancel for 9, delete for 10, OnNavigateBackClick for 26), and that the result is Unit. A second check, probably a search over call sites, should pin down that no caller still uses an id between 11 and 25.